The player view model's queue and playlist helpers still build their results through the old nested `Resource.ResourceFactory` helpers (`success()` with no argument and `of(value)`). We want these call sites to use the plain `Resource.success(...)` entry point instead. That way this code follows one consistent way of creating success results, and it keeps working if the nested factory goes away. Observers must see the same sequence of emissions as today.

In `addSongToPlayNext` and `addSongToQueue`, `currentSongState` first gets an empty success from `Resource.ResourceFactory.success()`. Once the repository work finishes, it gets the song via `Resource.ResourceFactory.of(song)`. The playlist-save path posts `Resource.ResourceFactory.of(true)` to `playlistSavedState`. I am moving all of these to `Resource.success(...)`: `success(null)` for the empty placeholder, and `success(song)` or `success(true)` for the payloads. I am assuming `Resource.success` takes a nullable data argument, so that `success(null)` type-checks for `currentSongState`. I still need to check that signature and the LiveData's generic type. I am not adding a separate "empty" helper, because `success(null)` says exactly what the comment in `addSongToQueue` describes.

The risk is semantic drift. I need to confirm that `ResourceFactory.of(x)` really produces a success status and not some other state. I also need to confirm that `ResourceFactory.success()` carried null data. If `of` mapped to something else, observers that branch on status would behave differently. A test should observe `currentSongState` and assert two emissions in order: a success with null data, then a success carrying the same song. It should also assert that `playlistSavedState` receives success with `true` after the playlist song is inserted.